Every read of isAvailableRedeem on the point-redeem view model builds a new flow pipeline and starts new eagerly shared collectors in the view model's scope. Collectors pile up and the point balance is emitted more than once per user change. The property should build its flow once and give every caller the same instance.

Right now isAvailableRedeem is a custom getter. Each access reaches into redeemLogic.userLogicLazy for userDataStore.user, attaches an onEach that emits pointBalance into _pointBalance, and calls stateIn on scopeHolder.coroutineScope with SharingStarted.Eagerly. After that there is a second stateIn with WhileSubscribed and a default of false. Because the Eagerly stage starts collecting right away in the view model's scope, every read starts a collector that lives as long as the scope. Each of those collectors writes into _pointBalance, so one user emission turns into several balance emits. Every caller also gets a different StateFlow.

I want to keep the pipeline exactly as it is and wrap it in a lazy delegate, so it is built once on first access and the same flow is reused after that. I prefer this to initializing it eagerly in a property initializer. Lazy still defers touching userLogicLazy.value and scopeHolder until something reads the property, which keeps the current ordering in case those are not ready when the view model is constructed. That concern is probably worth confirming. A test should read the property twice, assert both reads return the same instance, and check that one user emission produces one _pointBalance emission.